The app never initialises the watch library's data layer when it starts, so the shared preferences, database and first-run user defaults are not ready before screens talk to a watch. Screens also have no shared way to know that the search screen has just connected a B15P watch.

Right now `MyApp.onCreate` only records the static `instance` and keeps an activity list. Nothing hands the application context to the watch stack, so its data singletons and first-run user defaults depend on whichever screen touches them first. I'll call `L4M.InitData(this)` in `onCreate`, after `instance` is set. The Application is the one place that runs once and outlives every activity, which suits singletons that hold a context. For the B15P first-connect signal I'll add a public static boolean on `MyApp`, because that class is already the app-wide holder. I'll keep the spelling `b15pIsFirstConntent` as it is, since other screens probably refer to that exact name.

The catch is testing. Robolectric builds a fresh Application for each test, but the library's preference and database singletons keep pointing at the old one. Tests therefore need a helper that clears `ICC_APPData` and `DatabaseHelper` and reruns `UserInfo2.initDefaultInfo` against the current app. Tests should pin down three things. First, missing keys read as empty or zero. Second, the first-run defaults depend on locale: imperial ("IN LB", 5'7", 132LB) by default and metric ("CM KG", 170CM) under zh-CN. Third, per-user values are keyed by user id. I also want to check that the device-info encoding of gender, height, weight and age turns the imperial defaults into centimetres and kilograms, and also encodes explicit metric values correctly.